The POI details sheet shows at most one thing from a POI's media: a "Video" button for the first video. Pictures never appear, and any further videos are hidden. The sheet should instead show all of a POI's media, pictures and videos, in the order the back end lists them, in a swipeable gallery above the details body. Tapping a video should still open it full screen.

Today `AttractionsSheetContent` takes a single nullable `videoUrl`. When it is present, the sheet draws a clickable "Video" text that calls `onFullscreenVideoClick(videoUrl, 0L)`. The screen fills that argument from the first `PoiVideo` in `poi.media`. The mapping from JSON keeps only entries that have a `videoUrl`, so image entries are dropped before they ever reach the UI. To fix this, the mapping has to keep each entry's `videoUrl` or else its `image` as a plain string. The screen then passes the whole list of strings. The sheet renders it with the existing `MediaGallery`, which already pages through items and decides per page whether an entry is a video or a picture.

I'll change the parameter to `media: List<String>` and draw the gallery only when the list is not empty, so POIs without media show nothing extra. `MediaGallery` reports the start position as an `Int` and the sheet's callback takes a `Long`, so I convert it. `MediaGallery` sits with other composables in a file this module doesn't build, so I move it into its own file under the same `ComposableUtilsKt` facade. The `PoiVideo` imports should also go. A test should check that a POI with an image and a video shows two pages in the right order. It should also check that tapping the video page fires the fullscreen callback with its URL and a start of 0, and that an empty media list shows no gallery.